The current ETA shown on the ride details screen should stand out clearly: its text and its background need strong contrast so a parent glancing at the screen can read it at once. Today the ride details test only checks that a "Current ETA" row is present. Nothing checks that the value is easy to read, so a styling regression could go unnoticed.

The ride details test opens the screen and checks the visible texts. It then looks in the rides_details_recycler_view for "Current ETA" and moves on to the map markers. It never checks how the ETA value looks. The related sign-in and rating tests are gaining checks on field hints and on password masking, so the aim here is the same kind of user-facing check: the ETA value in currentEtaValueTextView must be legible. I want to test the outcome, not a particular colour. I'll compare Color.luminance of the view's background with Color.luminance of its currentTextColor and require the absolute difference to be above 0.5f. That allows a light-on-dark or a dark-on-light treatment.

Casting the background to ColorDrawable assumes the value's background is a plain colour. If the layout uses a shape or a ripple, the cast fails, so the layout probably needs a solid background colour set on that view. The abs import and the Color/ColorDrawable imports come along with this.